The draft content resolver no longer matches its siblings. Imported photos now reach the page as photo items, not as plain strings. The builder is called through its build entry point. The per-article draft file name comes from the local content storage helper, not the logger. Draft reopening should compile and behave like cart reopening again: drafts load from the per-article file, fall back to the shared file, and report their distinct photos in the same form.

Today DraftContentFactory overrides buildContent with a setCustoContent callback typed as taking a List<String>. The abstract OpenContentResolver now declares that callback as taking a List<PhotoItem>, and CartContentFactory already follows it. So the draft override no longer matches the contract. The factory also constructs CustoContentBuilder directly in both the draft path and the existing-content path. It asks Logger2 for fileNameFor(articleId), which is an odd place for a storage concern. LocalContentStorage now provides fileNameFor, which gives "kustom_saved_content_$id.json", so I'll take the name from there.

The fix is to import PhotoItem and change the callback type. Both builder calls switch to CustoContentBuilder.build, matching the cart factory, and openFileInput gets its name from LocalContentStorage. I'd rather align with the shared base type than add a conversion layer that maps PhotoItem back to strings inside this factory. Such a layer would hide the contract change and drift from the cart path. I assume distinctCustoPhotos now returns PhotoItem values, since its result goes straight into setCustoContent. That needs a look, because a mismatch there would just move the compile error.

The fallback order stays as the comment describes. The per-article file is tried first. On FileNotFoundException the shared "kustom_saved_content.json" file is tried, with a migration warning. Other errors return null. A test should pin down three things: that the per-article name resolves through LocalContentStorage for a given id, that the fallback to the shared file still happens only on FileNotFoundException, and that setCustoContent receives PhotoItem values for reopened existing content.